On the VIP payment confirmation screen, tapping confirm without ticking the box shows "请先阅读并同意《会员购买协议》". The agreement link beside the tick box should read exactly "《会员购买协议》" and sit right next to that box, so users can see which agreement they are asked to accept.

The confirm screen already blocks payment until selector_xie_yi_btn is ticked and names the agreement in its toast. The link that opens it, xie_yi_tn, should carry the same name and sit with the tick box. The fix belongs in the confirm screen's layout, and possibly its string, not in the payment logic. The toast text and the tick-box check stay as they are. I still need to look at how the layout nests the two views and what the link currently says.

The VIP test already taps que_ren_zhi_fu unticked and checks the toast. Right after that, I add two assertions. One checks that xie_yi_tn's text equals "《会员购买协议》". The other uses assertSame on the parents of xie_yi_tn and selector_xie_yi_btn, which pins their grouping without depending on pixel positions. This needs an assertSame import. The tap on the tick box and the WeChat Pay steps that follow stay unchanged.